Our Java sources call kotlin.jvm.internal.Intrinsics.checkNotNull for argument null checks. That ties plain Java code to an internal Kotlin runtime class that is not meant as public API. Switch these call sites to the project's own Preconditions helper, keeping the same checks and messages.

ItemViewHolderRegistrar.invoke casts its argument to ItemListHolder and checks it with Intrinsics.checkNotNull, passing the label "$this$itemViewHolderFactory". Only after that does it build an ItemViewHolderFactory from the captured listener and interactor. That one call is not the only thing tying this class to kotlin.jvm.internal; its Lambda superclass comes from there too. I will swap the import to checks.Preconditions and call Preconditions.checkNotNull with the same label. The Kotlin function types stay as they are; they are ordinary Kotlin stdlib types and not internal, and the Lambda superclass, which is internal, stays as well.

This is one of many sibling call sites, and most use checks.Preconditions. A few import Preconditions from other packages, such as s6 or util, so those imports probably need a look for consistency. I still need to confirm that checks.Preconditions.checkNotNull accepts an Object plus a String and throws on null the way the old call did. Any test should pin down that a null argument still throws, and that the message keeps the parameter name.